The vault view-model factories in VaultViewModelProvider still declare their saved-state parameter as androidx.lifecycle.d0_2. The other view-model factories in the project now take androidx.lifecycle.SavedStateHandle. The affected factories are the ones for moving, sharing and previewing vault files. Because of the mismatch, callers passing a SavedStateHandle into these three factories will not line up with the signatures. The name d0_2 is also unclear to anyone reading the code. I want all three factories to take a SavedStateHandle, the same as everywhere else, with no change in behaviour.

VaultViewModelProvider has three static factories that still type their saved-state argument as androidx.lifecycle.d0_2. They are createMoveVaultFileViewModel, createShareVaultFileViewModel and createVaultFilePreviewViewModel. Each one passes that argument straight into its view-model constructor along with the repositories, state holders and file manager. Other factory classes are switching their imports from d0_2 to androidx.lifecycle.SavedStateHandle. These include ViewModelFactories in app.viewmodel.factory and the one in app.ui.support. That leaves this provider as a holdout. Once the rest of the code passes SavedStateHandle, these three signatures no longer agree with what their callers hand them.

The fix is to change only the parameter type in the three signatures and keep the fully qualified form, androidx.lifecycle.SavedStateHandle. The file already refers to its other types by qualified name (hg.n0_2, gk.d_2 and so on), so I won't add an import here. Parameter order and names stay as they are. That matters because nearby factories warn that argument positions differ between factories, and callers match by type. createVaultListViewModel doesn't take a saved-state handle, so it stays untouched. The bodies already just forward savedStateHandle, so they need no edit.

What I still need to check is the constructors. MoveVaultFileViewModel, ShareVaultFileViewModel and VaultFilePreviewViewModel must accept SavedStateHandle in that position. If they still declare d0_2, this will not compile until they are updated in the same change. I also need to search for any remaining references to d0_2 elsewhere. If it is gone completely, nothing should still construct it. For tests, it is enough that each of the three factories builds its view model from a real SavedStateHandle holding the expected navigation arguments. The view model should then read those arguments just as it did before.